When an order-list query returns no orders, the summary fields for sales money, paid-in money, goods count and order count still show the previous query's totals. These numbers then contradict the empty list. They should reflect the current response even when it contains no orders.

In showOrderList, the empty branch runs when getOrders() is null or empty. It finishes the refresh with no more data, clears the adapter with an empty list and calls onRefreshEmpty(). It never touches salesMoney, paidInMoney, orderGoodsNum or orderNum, so whatever an earlier non-empty response wrote there stays on screen. Once a filter narrows the results to nothing, the header disagrees with the empty view.

My fix is for the empty branch to write the four fields from the response too. I use the same formatting the totals probably use elsewhere: DataUtils.parseString for the two amounts and String.valueOf for the two counts. I also correct the comment, which currently says the totals keep their previous text. I should check that the populated branch sets these fields the same way, and consider pulling the four setters into one helper instead of duplicating them. I also need to check how DataUtils.parseString handles a null amount, because an empty response may carry no totals. A test should load a non-empty response and then an empty one, and assert that the header shows the empty response's totals.